The update-check helper in the xupdate package is a class named d_2 whose builder calls are all a(...) overloads plus b(). At the call sites in MainActivity and the update check test, nobody can tell which call sets the mode, a parameter, the address or the parser. I want the class and its methods renamed to readable names, and every caller moved over.

Today a check starts with d_2.a(context). After that, a(boolean) sets auto mode, a(String, Object) adds a request parameter, a(String) sets the address, a(IUpdateParser) sets the parser, and b() runs the request off the main thread. Overload resolution works, but a("channel", "test") and a(url) read the same, so a swapped argument would go unnoticed. The class comment has to spell out what each call means.

I'll rename the class to UpdateChecker and the methods to with, autoMode, param, url, parser and check. The fields and the body of check stay as they are, so behavior does not change. I'm renaming rather than adding readable wrappers next to the old a/b methods, because keeping both would leave two ways to build the same check. The class comment gets updated to the new names. Both callers, MainActivity.checkUpdate and UpdateCheckTest.check, switch to the new chain and need the import. The existing test already exercises the full chain end to end. It should still build and run a check with the same channel, time, validate and version parameters against the same versions endpoint.